The view binding classes, such as the one for the video-finish screen with its replay, next and share icons, import annotations and their base interface from the unclear packages c.b and c.n0. They use c.b.j0, c.b.k0 and c.n0.c_2. Anyone reading or calling these bindings cannot tell what those names mean. Tooling and Kotlin callers probably cannot treat the nullability hints or the interface as the standard AndroidX ones. The bindings should use the standard AndroidX nullability annotations and the standard view binding interface, so that their contracts are clear and recognised. Runtime behaviour should not change.

VideoViewFinishBinding holds a LinearLayout root plus shareLl, videoFinishNext, videoFinishReplay and three share ImageViews. It implements c_2, and every field, constructor parameter, return value and the getRoot override carries @j0. The one parameter that callers may pass as null, the parent ViewGroup in the three-argument inflate, carries @k0. From how they are used, j0 reads as non-null, k0 as nullable, and c_2 as the view binding contract that declares getRoot. The names say none of this, though. Lint, the IDE and Kotlin interop probably key on the real androidx.annotation types, so these hints likely do nothing for callers.

The fix is to point the three imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every use then changes one for one: j0 becomes NonNull, k0 becomes Nullable, and c_2 becomes ViewBinding. One option would be to keep the short names and add documentation, or to alias them. Java has no import aliasing, though, and a wrapper would still hide the standard types from tooling. Swapping the imports is the smallest change that makes the contract self-describing. Nothing about inflation or lookup changes. inflate still inflates R.layout.videoview_finish with attachToParent forced to false before bind. bind still records each id before its lookup so a missing view can be reported by name.

The edge case to keep right is the parent parameter. It must become Nullable, not NonNull, because the single-argument inflate passes null into it. Marking it NonNull would make lint or Kotlin callers flag a call the class makes itself. getRoot has to stay covariant, returning LinearLayout, and that only compiles if ViewBinding declares getRoot with a View return type. This needs confirming against the real interface on the classpath, along with whether the androidx.viewbinding and androidx.annotation artifacts are already dependencies. If they are not, the build setup needs them.

This is not a one-file fix. FollowHeadBinding, PicsDetailCommentBottomBinding and FloatLuckyLargeBinding use the same c.b and c.n0 imports and need the identical swap, and probably other binding classes do too. Afterwards I should search the project for remaining references to c.b.j0, c.b.k0 and c.n0.c_2. Any code that types a variable or parameter as c_2 has to move to ViewBinding, or it will no longer accept these classes.

For tests, the main thing to pin down is that behaviour is unchanged. Inflating VideoViewFinishBinding with a null parent should still return a binding whose getRoot is the LinearLayout and whose six child fields are non-null. Binding a view missing one of the ids should still fail, reporting that id by name. A compile-level check that each binding is assignable to ViewBinding would catch any class left on the old interface.